The seek-bar enable check in the reader's page-count callback compares the loader status against the bare numbers 1 and 3. A reader of this code has no way to tell what those numbers mean. The check should read in terms of the loader's named states, with no change in behavior.

In ReadActivity's onPageCountChanged, the seek bar's max is set to count minus one, floored at zero, and its progress is reset to 0. The bar is then enabled unless pageController.getStatus() returns 1 or 3. The comment above the method repeats those raw values. Nothing says that 1 means loading and 3 means error, so the rule "no seeking while loading or failed" is hidden. It would also break silently if the status numbering ever changed.

I'll compare against PageLoader.STATUS_LOADING and PageLoader.STATUS_ERROR, and update the comment to use the same names. I still need to confirm that those constants exist with the values 1 and 3. Otherwise this becomes a behavior change rather than a readability fix. Any other bare status comparisons in this file are probably worth a look too. A test should pin down that the bar stays disabled in the loading and error states and is enabled in every other state.